The logout confirmation and the team details on the expired team subscription screen are not wired to what the shared dialog builder and app storage offer. The confirmation needs a plain "log out of the account?" dialog with the logout title and confirmation message. On every resume, the team owner and team name should be read through the lazily loaded accessors. Missing values must still show as empty text, so the screen opens and displays correctly.

Today `showConfirmationDialog` wraps an `AlertDialog.Builder` in `ProgressDialogBuilder` and calls `buildLogoutConfirmation()`. The builder holds one method per dialog type (shared-host moves, key deletion warnings), so I'll add a small method there that sets `R.string.settings_logout_title` and `R.string.logout_confirmation_message` and returns the builder. The existing click listener keeps being attached, and `onConfirmDialogClick` stays as it is. I prefer this to inlining `setTitle`/`setMessage` in the activity, because the other dialogs follow the same one-method-per-case pattern.

In `onResume`, the owner bytes come from `AppStorage.getInstance().getTeamOwner()` and the team name from `getTeamName()`. I'm switching them to `getTeamMemberNameLazy()` and `getTeamNameLazy()`. The null checks stay, so a missing value still becomes `emptyByteArray` and then an empty string. The `"key_is_team_owner"` preference and the key-value read of the stored name are unchanged. The owner accessor's name is unclear next to what it feeds. Before relying on it, I need to check that it returns the owner value the billing and mail addresses expect, and that the lazy getters can return null, as the guards assume.

A test should show that with no stored owner or team name, resuming yields empty strings and does not crash, and that stored values are decoded as UTF-8. It should also check that the confirmation dialog carries the logout title and message.